The communication password page hard-codes bare integers where Swing and AWT provide named constants. The font style passed for the warning text area and the checkbox is 0, and the confirmation dialog result is compared against 0, with a comment explaining that this means "yes". Readers have to know these values by heart to follow the code. The page should express these values by name, with no change in behaviour.

In CommunicationPasswordPage, the confirmation panel builds a JTextArea and an MVPCheckBox. Both get their font from FontFactory.getInstance().getFont("Dialog", 0, 12), where 0 is the plain style. After JOptionPane returns, the code tests confirmation == 0 and needs a comment to say that 0 is YES_OPTION. I want the constants to carry that meaning instead. Font.PLAIN and JOptionPane.YES_OPTION both have the value 0, so the generated bytecode and the runtime behaviour stay the same. The comment becomes redundant and can go. The file imports Color, Dimension and other AWT classes but not Font, so I need to add java.awt.Font. JOptionPane is already used in this method, so nothing else is needed for it.

I am keeping the size literal 12. It is a size, not an enumerated code, so it has no matching constant. I am not changing any control flow, so the NO option or a closed dialog still skips the posted Runnable exactly as before. The same kind of cleanup applies in CommunicationSecurityPanel, where the CustomJSlider orientation argument 1 means JSlider.VERTICAL. No new test is needed. Existing behaviour should still hold: the plain Dialog 12 font, and the posted task running only when the user chooses "yes".